The task-list and inbox DI modules depend on unqualified primitive bindings: a plain Boolean for "from master list", a plain String for the homebase tracking category, and an unqualified OptionAlertDialog. Any second plain Boolean or String in the same graph causes a duplicate-binding error, and plain requests silently receive values meant for something else. Each of these dependencies should be qualified so that the graphs can grow safely.

At the moment the pending-task-list presenter provider asks for `isFromMasterList: Boolean` and `optionAlertDialog: OptionAlertDialog` with no qualifier. Its own KDoc warns that a second unqualified Boolean would conflict. The shared module does the same with `fromMasterList` in `provideTaskListAdapter`, and it provides "tasks" as a bare String. The inbox modules provide "inbox" as a bare String too. The cause is that the dependencies are keyed only by type, so every plain Boolean or String request in the component gets these values. I'll request the Boolean under `@Named(MasterTaskListActivityProvidesModule.NAMED_TASK_LIST_IS_FROM_MASTER_LIST)` and the dialog under `@Named(SharedTaskListFragmentModule.NAME_TASK_LIST_LONG_PRESS_DIALOG)`. I'll also put the matching `@Named` on `provideOptionAlertDialog`. I'll use `@Named` with shared constants rather than new qualifier annotations, because `javax.inject.Named` is already used in `ThreadModule`. Putting the constants on the modules that own the values keeps producer and consumer in step.

The tricky part is keeping both sides matched. Every consumer has to switch together, or Dagger reports a missing binding. That covers the completed-task-list module, the shared adapter provider, and wherever the master-list Boolean is actually bound, which probably needs a look in the activity module. The String categories move to `HomebaseViewModule.HOMEBASE_TRACKING_CATEGORY`, and the modules that use them include `HomebaseViewModule`. The stale KDoc warnings go away. A test should check that the graph compiles and that the fragment gets the right master-list flag and category.